On the recommendation detail screen there are several crashes and wrong-post bugs. A post with an empty factory_image list crashes when it is bound. After a post is deleted, the page maps can keep entries past the new last page, and a missing key can throw. If the user taps like or collect and then swipes to another page before the server replies, the count and state get written onto whatever post is now showing, and that post gets rebound. I want these paths to stop crashing and each vote or collect result to land only on the post it was sent for.

When bindPost decides whether to show the price, it checks that product_id is positive and that factory_image is non-null. It then calls factory_image.get(0) right away. If the list is non-null but empty, that call throws. The fix is an isEmpty() check before get(0), so an empty list hides the price just as a null one does.

The delete path is next. It removes the current post from postList, then walks the shortened list to re-number imageUrls and imagePostIndexes from 0, using put() over the existing maps. Since it never clears them, the old pages past the new end stay behind, still pointing at post indexes that no longer exist or have moved. The follow-up check calls imagePostIndexes.get(currentImageIndex) and compares it with postList.size(). That value is an Integer, so a missing key unboxes null and throws. A stale key instead gives a value that can be wrong for the new layout. I'll clear both maps before the re-walk. I'll also add a containsKey guard, so that when the reused page index is now past the end the screen closes as the comment describes, instead of crashing. I'm keeping the close-when-out-of-range behaviour rather than clamping to the last page, because the comment states it as intended. The pager adapter probably reads from these same maps, which is one more reason they must hold exactly the new pages.

The bigger problem is in toggleCollect and requestVote. Both read currentPost inside their response callbacks, and both write back with postList.set(imagePostIndexes.get(currentImageIndex), currentPost). If the user swipes while the request is in flight, currentPost and currentImageIndex now refer to a different post. The collect or like count then gets bumped on the wrong bean, written into the wrong slot, and rebound. I'll capture currentPost into a final local, post, when the request starts, and mutate only that.

For the write-back I'll use postList.indexOf(post) and set only when the index is non-negative. Deriving the index from currentImageIndex is exactly the bug. indexOf also covers the case where the post was deleted meanwhile, where it finds nothing and we skip the write. indexOf relies on equals, and if UserRecommendBean doesn't override it this is an identity match, which is what I want. That still needs a quick look. Rebinding and changing collectIcon only happen when post == currentPost, so a late reply for an off-screen post updates data silently. I'll still set dataChanged either way, so the list returned on back carries the change. The same fix should go into the actionType == 2 branch of requestVote if it reads currentPost the same way. That part is worth checking.

Another option is to cancel in-flight requests when the page changes. That would throw away a vote the server has already accepted, which leaves local state out of sync, so capturing the target post is the better fit.

Tests should cover the following. Binding a post with product_id > 0 and an empty factory_image must hide the price without throwing. Deleting the last post's page when the current index lands beyond the new page count must close the screen rather than crash. After a delete, the maps must hold exactly the surviving pages. Starting a like or collect, switching pages, then delivering the response must change only the original post's counts. In that case the visible post's icon and binding must stay untouched.